A PDF page tile that has no thumbnail overlay can't be built today. The content factory assumes every PDF asset comes with an overlay raster. When that overlay is missing, building the tile's content throws a null dereference, so the page never shows. Raster tiles already handle a missing overlay by showing a crossfade with no background layer. PDF tiles should behave the same way: the foreground and viewport layers still appear, and there is simply no background.

Right now contentForPdfAsset dereferences overlayAsset twice. It does so once in the debug log line, where it calls overlayAsset.uri.toString(), and once when it constructs the TILE_BACKGROUND AssetView. The method's own comment says it expects a non-null overlay. A tile whose PDF content has no thumbnail therefore crashes before the CrossfadeView exists. Rasters already take a null overlay and get a crossfade without a background view, so CrossfadeView probably accepts a null background already. That makes the smallest consistent fix to guard both uses. The log gets null in place of the overlay URI, overlayView stays null when there is no overlay, and both go straight to CrossfadeView as before. I'd rather not skip the crossfade or substitute a placeholder asset. That would make PDF tiles differ from raster tiles and add a layer that loads nothing.

The two PDF renderers, the foreground one and the viewport one, don't change. The comment needs rewriting to describe the null case instead of forbidding it. A test should build a Tile whose content is a PdfAsset with no thumbnail, ask contentForTile for its view, and check that the resulting CrossfadeView has two children and not three. That pins down both points: nothing throws, and no background layer is added.